Several test classes each carry their own private helper that casts a view to TextView and reads its text as a string. The copies differ only slightly in signature, and every class has to import TextView just for the helper. The tests should share one way of reading a view's text from the common test base class, so the suites stay consistent and new tests don't add more copies.

Right now ServiceOrderDetailTest has a private static text(activity, id) that finds a view by id and casts it to TextView. PaymentTest has its own text(TextView). MainTabsTest has text(View page, int id). AppTest's texts(RecyclerView, int) repeats the same cast-and-toString inline for each row. Each copy is tiny, but they have drifted into different parameter shapes, and it is only these helpers that force the TextView import into each test file. I'll put one protected static text(View) in AppTest and let it do the cast. Taking a View rather than a TextView lets callers pass findViewById results straight in, and it also covers PaymentTest's calls, which pass TextView arguments.

In ServiceOrderDetailTest, callers switch to text(activity.findViewById(...)), including the waitUntil lambda in fromRow, and the private helper and TextView import go away. PaymentTest drops its private copy and import. MainTabsTest keeps its two-argument overload for page lookups but delegates to the new helper. texts() reuses it too. Nothing changes at runtime: a view that isn't a TextView still throws ClassCastException at the same point. No new test is needed, because the existing assertions on mobile, address and name text already pin down the behaviour.